Several test classes load the sample project through a helper that lives in CGraphEditionTest, while ProjectTreeTest keeps its own loader for the same thing. Two copies of "open the sample project the way File > Open does" can drift apart, so edition tests might run against a setup that differs from the one the project tree is tested with. There should be one shared loader, and every edition test, including the rule-edition tests here, should use it.

Right now the rule tests in SGraphEditionTest get their environment from CGraphEditionTest.load(). That method creates a ResourceManager through TallaTecPluginFactory on the event thread, loads /sample.cogxml, and refreshes the project and type views. ProjectTreeTest already has a load() of its own, and its tests call it. I want to keep only one of the two. ProjectTreeTest is the better home, because its tests depend on the views being built: the double-click test looks for the ProjectTree inside the project view's component. So I am deleting CGraphEditionTest.load() along with the imports it alone used. I still need to confirm that ProjectTreeTest.load() is public and static and reads the same resource, so that g1, the rule and k2 are still found.

After that, every caller has to switch over. In this class that means opensRuleWithHypothesisConclusionAndFrontier, savesConceptAndFrontierLinkAddedToRule and savesGraphNestedInRuleIntoRuleHierarchy. Elsewhere it means SugiyamaArrangementTest, HEditionTest and CGraphEditionTest's own setUp. CGraphEditionTest.byId stays where it is, because these tests still use it to look up vertices by id. The tests keep their assertions unchanged, so they check that the shared loader gives the same project the old one did. That covers the ConceptRuleFactory at index 0, the single top vertex, and the saved frontier and nested graph.